Stepping through the cactus portal sends the entity to the other dimension, but not at the place where it stood or facing the way it faced. Travel between the overworld and the cactus dimension should keep the entity's position and look angles, so the portal feels predictable.

Right now the portal block finds the destination level (overworld if we are in CACTUS, otherwise CACTUS) and calls entity.m_5489_(destination), which is the plain dimension-change call. That path probably uses the vanilla portal forcer, which searches for or builds a portal and places the entity there. So the entity's own coordinates and rotation are thrown away. That is the cause.

Rather than write a full custom placement routine, I pass a bare ITeleporter to Forge's changeDimension(destination, TELEPORTER). Its default methods should leave the entity's position and yaw/pitch unchanged. The instance is a stateless constant held in a static field. The null check on destination stays as it is. Two things still need a look. First, whether landing at the same coordinates can put the entity inside blocks. Second, whether players and non-player entities both go through this path. A test should check that the entity's x, y, z and rotation after teleporting match what they were before, in both directions.